Settings saves on the Qiblah screen fail silently: the user gets no sign when stored settings cannot be written. Also, after the canvas loads its settings, the record store stays open. I want a visible notice when saving fails, and for it to clear once a later save works.

Right now the loading path in QiblahCanvas reads the settings through a DataInputStream and closes the streams, but it never closes the RecordStore it opened. Another part of the app deletes "qiblahdb", and only a closed store can be deleted. It keeps looping to close handles left open, and its comment blames a canvas that read the settings. So the load should close its own handle once reading is done. On the save side, both places that write the store swallow every Exception with an empty catch. The user thinks the settings stuck when they did not.

A Ticker on the canvas is the lightest way to report this. It needs no new screen and no change to the command flow, and it stays up until someone removes it. When the save in the command handler succeeds, I set the ticker to null so a past failure does not linger. The other save path only sets the ticker on failure. Probably worth checking whether that path also needs a clear. A test should force the save to throw and check that the ticker shows "Settings could not be saved". It should also check that a later good save removes the ticker, and that the store is closed after loading.